When the user taps the live tab in the bottom navigation, the live screen opens on top, but the live button stays highlighted even though the previous tab's content is still showing underneath. After returning, the highlight no longer matches the visible screen. The previously selected tab should stay highlighted.

In doSelect, selection state moves to the new button before any fragment work is done. For most buttons the else branch calls doTabChanged, which swaps fragments, so moving the highlight is correct there. The live tab's branch is different: it starts a mini live screen through a callback that logs onFailed, and it never calls doTabChanged. The old fragment stays in place, yet newNavButton stays selected and oldNavButton deselected. That mismatch is the bug.

The fix is to undo the selection swap at the end of the live branch. newNavButton.setSelected(false) and oldNavButton.setSelected(true) restore the old highlight, then I return early. I prefer this over restructuring the ordering, because the selection-first order is documented and the other branch depends on it. I also update the doc comment so it names the live exception. Still to check: oldNavButton may be null on the first selection, since it starts out null. A test should tap another tab, then live, and assert that the earlier tab is still selected.